Almost every Robolectric test class that extends ServerTest signs a passenger in by hand. Each one looks up the passenger on the stub server, signs in, and fills PassengerStore's token and passenger from the reply. This copying is easy to get subtly wrong. I want one shared way to sign in by email that returns the passenger record, so the tests stay short and consistent.

In BookingTest the @Before method, named signIn, fetches anna with server.passenger, calls server.signIn, then sets PassengerStore.token from the session and deserializes the "passenger" element into a Passenger with SplytApplication.jsonSerializer(). RidesTest, RideTest, PoolOfferTest and InfoTest repeat that sequence. PaymentTest and PromoTest each keep a private signIn(email). InfoTest and PromoTest read the token with get("token").asString instead of str("token"). Those two private helpers also return nothing, but several tests need anna's server JsonObject back.

I move this into ServerTest as signIn(email), which returns the passenger JsonObject. Once the base class has a signIn member, each @Before here is renamed to setUp so it no longer carries that name. PoolOfferTest still looks up ben directly, since only anna is signed in. BookingTest then no longer needs the Passenger and PassengerStore imports. RideTest's activity controllers should probably also go into a shared start helper that tears them down. The existing tests catch any mistake: if booking still sees the signed-in passenger, the helper is right.